The shared base class for our Robolectric tests is named JobSupport, and its doc comment calls it the base of the "job tests". Login, signup, cart, profile, PDF and splash screens all extend it, so the name misleads readers. It should be named for the app's tests generally.

The base class in com.elnedex.hardware starts the backend replacement before each test. It also handles the app's prefs and waits for Volley's answers. Its name and doc comment say it serves "job tests", yet NewLoginActivityTest, AboutUsActivityTest, CartActivityTest, PdfActivityTest and many others extend it. They cover screens and fragments that have nothing to do with jobs. I am renaming the class to AppTestSupport and changing its comment to "Base of the app's tests". I rejected keeping JobSupport as a thin subclass alias, because two names for one base would only add confusion. The class body stays as it is.

Every subclass needs its import and extends clause updated. That includes NewLoginActivityTest, the fragment tests and ImageScreensTest. Other subclasses or references may exist, so I probably need a project-wide search for JobSupport. No new behaviour needs a test. It is enough that the whole test suite compiles and passes unchanged.